The group list adapter, which shows pending invitations first and then joined groups, is hard to read. Its callbacks use terse parameter names like `i` and `viewGroup`, and it hides the accept button with a bare number that needs a comment to explain it. The new-row setup also goes through an extra variable and boxes an int for no reason. I want the adapter to read clearly, in line with the naming cleanup going on elsewhere in the app, with no change to what users see or how rows map to invitations and groups.

Right now `GroupListAdapter` extends `BaseAdapter` and overrides `getItem`, `getItemId` and `getView` with parameters named `i`, and in `getView` also `viewGroup`. The position matters a lot here. Rows below `invitationMessages.size()` are invitations, and later rows index into `joinedGroups` at the position minus that size. When that arithmetic is written with `i`, a reader has to work out what `i` means. The class comment even says "at i minus that size". I'm renaming the parameter to `position` and `viewGroup` to `parent`, and updating the class comment to match. That is the standard Android naming and it makes the offset logic read plainly.

For joined groups, `getView` calls `inviteBtn.setVisibility(4)` with a two-line comment explaining that 4 is `View.INVISIBLE`. `View.VISIBLE` is already used by name on the next line, so using `View.INVISIBLE` is both clearer and consistent. The comment then only needs to give the intent: hide the accept button but keep its space. The value is the same, so the layout does not change, and the accepted label still becomes visible.

In the new-row path, the holder loop stores `holderViews.keyAt(j)` in an `Integer` and puts the result of `view.findViewById(viewId)` into a temporary `view2` first. `keyAt` returns an int, so boxing it only to unbox it again for `findViewById` and `put` is noise. I'll keep it as a primitive and pass the lookup result straight to `put`. The loop still walks every seeded id and replaces its value with the found view, and recycled rows still reuse the stored tag. The explicit `super()` call in the constructor is implicit in Java, so I'll drop it.

I considered going further, for example making `getItem` return the actual invitation or group instead of the boxed position. Its comment states on purpose that the item is just the position and row data comes from the activity's lists. Callers may rely on that, so I'm keeping `getItem` returning `Integer.valueOf(position)` and `getItemId` returning the position. Changing what the adapter returns would no longer be a readability cleanup. The misspelled names `GroupListAcivity` and `geStoreFrontPhotoUrl` are used across other files too. Renaming them would widen the change a lot, so I'm leaving them alone here.

The edge cases are the same before and after. When `position` equals `invitationMessages.size()`, the row maps to `joinedGroups[0]`, as the inline comment's two-invitation example says. A null photo URL still falls back to `ic_default_no_photo`. The rename has to reach every use in `getView`: the size comparison, the `joinedGroups.get` offset and the `invitationMessages.get` call. A missed one would fail to compile rather than misbehave quietly, which is some comfort. The same naming cleanup is happening in `GroupListAcivity` and other activities, but nothing here depends on those edits.

A test, probably a Robolectric-style adapter test, should pin down the mapping. With two invitations and some joined groups, positions 0 and 1 should bind invitation data. Position 2 should bind `joinedGroups[0]` with the accept button `INVISIBLE` and the accepted label `VISIBLE`. It should also check that `getItem` and `getItemId` return the position, and that a recycled view keeps its holder tag.